The view-setup code in this fragment and across the app still casts the results of findViewById, and it builds its grid layout manager through a needless upcast and re-cast. The IDE flags these as redundant. Please remove the noise without changing behaviour, so the code reads cleanly.

In FragmentFeatureApps.onCreateView the RecyclerView is fetched with an explicit (RecyclerView) cast. Since findViewById is generic in the SDK the project probably builds against, the target type is inferred and the cast is redundant. The layout manager is declared as RecyclerView.LayoutManager and then cast back to GridLayoutManager only so setOrientation can be called. Declaring it as GridLayoutManager from the start removes the second variable and the cast. setLayoutManager accepts it unchanged. The span count of 2, the VERTICAL orientation, setHasFixedSize and setLayoutFrozen all stay as they are.

The same pattern appears in FragmentTopApps, FragmentCatwiseApps (there with LinearLayoutManager), and in several activities, a view holder, a dialog, and ViewFindUtils.find. These get the same treatment, each keeping its declared target type so inference still resolves. Nothing behavioural changes, so the check is that it compiles and the two-span grids still render with two columns.